NoteCountQuery reads the files and keywords columns through a StringListJsonConverter method name that no longer matches the converter's current read-side API. It needs to use the converter's current JSON-to-list call so the query compiles and keeps decoding those columns the same way the other queries do.

NoteCountQuery steps through each row and builds a bibTexModel. It reads the files and keywords columns as nullable text and hands that text to StringListJsonConverter.toList. The sibling queries EntryListQuery and ItemByKeyQuery now call StringListJsonConverter.fromJson for the same two columns. So the read-side name appears to be fromJson now, and this call site has to follow or it probably stops compiling. I am only renaming the call. Nothing needs wrapping or parsing inline, because the other queries go through the converter and this one should decode identically.

The arguments stay as they are. Null handling is unchanged: a SQL NULL still passes null into the converter, and what the converter returns for null, or for an empty JSON array, still needs a look. The id is still cast from long to int. A test should insert a row with files and keywords set and another row with them null, run this query, and check that the lists round-trip and that the null columns come back the way the converter defines.